On the reminder settings screen, the user can open the repeat-days dialog for a reminder, tick or untick some days, and press cancel. The cancel does not actually undo anything. The days they changed stay changed, and the next time the dialog opens and they press OK, those changes get saved. Cancel should leave the reminder's repeat days exactly as they were before the dialog opened. Otherwise users end up with alarms firing on days they never meant to confirm.

In ReminderAdapter the dialog is built with setMultiChoiceItems(R.array.week, reminder.repeat, new DayChoiceListener(this, reminder)). The reminder's own repeat array is passed in as the checked states, and the comment in RepeatCancelListener says ticking a box has already changed reminder.repeat. The cancel listener only dismisses the dialog, so the edits stay in the in-memory AlarmSetting. A later OK then persists them through RepeatConfirmListener.

I could give the dialog a copy of the array and copy it back only on OK. That would mean touching DayChoiceListener and RepeatConfirmListener, and probably depends on how they use the array. Restoring on cancel is more contained. RepeatCancelListener takes the reminder and clones reminder.repeat when it is constructed. Construction happens while the dialog is built, before any box is touched. On cancel it copies the saved flags back into the same array with System.arraycopy. Writing into the existing array rather than swapping in a new one matters, because the dialog and the adapter still hold references to it. The call in ReminderAdapter has to pass the reminder. Dismissing by back press or tapping outside does not go through the negative button, so that path probably still keeps the edits and needs a look.

The test should store a reminder with Monday and Wednesday set (indices 1 and 3). It then opens the dialog, ticks index 5 and presses cancel. It reopens the dialog and presses OK, then reads back the stored "reminders" pref. Index 5 must be false, and 1 and 3 must still be true.